The widget cell classes no longer compile against the Kotlin versions of the shared widget parameter base and the list toolbar parameters. The overrides of generateWidgetParameters must accept nullable section and widget ids, and the toolbar's RTL flag must be set as a property. Behaviour must not change.

The widget parameter base now declares generateWidgetParameters(sectionId: String?, widgetId: String?). It maps null ids to an empty string before it reads any settings. The UI params class in WVideoVisualCardsCell still overrides it with non-null String parameters. In Kotlin that no longer counts as an override, so I widen both parameters to String?. The call to super is unchanged, and the rest of the override probably reads mWidgetId, which the base has already set. The toolbar params type now exposes isRTL, actionIconColor and actionIconSelectedColor as properties. The call to setRTL therefore probably no longer resolves, and I change it to an assignment to isRTL. The two icon color lines already use assignment.

The toolbar edit applies to the article, video and podcast cells, and the override edit applies to the event and about-text cells. Any override that passes widgetId straight to WidgetsSettings (the event cell does) now passes a nullable value, so the accepted types of those getters need a look. A test should build the params with null ids and check that the video cell's toolbar gets the RTL flag and icon colors from the widget settings.